Tracking nodes for feed props are built through a grab-bag of differently named JsonUtil3 helpers (getTracking, toArrayNode, toJsonNode, toTrackingJson, toJson, fromStory, create, getNestedTrackingNode). The poll-result analytics event should build its tracking array the same single, consistent way as every other call site, so callers stop guessing which helper to use.

In PollAnimatorListener's end handler, the "poll_result_rendered" event fills "tracking" with JsonUtil3.getTracking applied to the props that FeedUnitExtractor.extract pulls from pollStickerView.richVideoPlayerParams. PollStickerView's private getTracking does the same with its own params, and many other call sites use a different JsonUtil3 name for what is probably the same conversion. That spread of names is the problem. I am replacing all of them with ArrayNodeFactory.create, rather than keeping JsonUtil3 and picking one of its names, since a factory named for what it returns makes the result type obvious. The poll listener gets the one-line swap; its other fields, poll_item_index (still -1 when pollState is null) and poll_sticker_id, stay as they are.

Sites that need a string, such as FeedIntentLauncher and FeedbackClickListener, now call toString on the result. The null guards in BrowserExtension and HeaderActorClickHelper remain. I still need to check that create handles each argument type these sites pass, and whether any of the old helpers differed, for example the nested-tracking lookup on the parent. A test should confirm that the tracking array on "poll_result_rendered" is the same as before for a given set of player params.